In the goods-sharing screen, a goods-number lookup reply can report success but carry no data. Nothing checks what the screen does in that case. I want a test confirming that such a reply leaves no brand list set up and does not crash, so this path stays covered.

The only change is to the test class. It already drives CynoRelGoods through openGoodsShare and checks toasts and server state for the commit button. The handler for the goods-number reply, showMessage3, probably parses the JSON and builds brandAdapter from a data field. A reply like {"code":"成功"} has a success code and no data at all. That is the edge case that could throw or leave a half-built adapter. I still need to look at how showMessage3 treats a missing field. I want the test to pin down the behaviour a user would see, not internal parsing details.

The test calls showMessage3 directly with that body rather than going through the test backend. This keeps it independent of server fixtures. It then idles the main Looper so any posted UI work runs, and asserts brandAdapter is null. That needs assertNull imported.